The drawing-export test for XLSX builds its writer by hand with `new XlsxWriterFilter()`. It never checks that the export route the application really uses, the filter registered under export id 9, yields a working XLSX writer. The test should get its filter by that id, so a broken or mis-wired registration fails the test.

At present XlsxDrawingExportTest calls the writer's constructor directly, sets the book and output stream on FilterOptions, calls configure, and asserts that write returns true. The output is then opened with OPCPackage. Nothing here touches the id-to-filter mapping, so if id 9 pointed at the wrong class, or at nothing, this test would still pass. The sibling tests for XLSX, XLS, SpreadsheetML, CSV and pivot loading are moving to factory-created filters in the same way, and this test should match them. Instead I ask ExportFilterFactory for createFilter(9) and cast the result to the ExportFilter interface.

Casting to the interface is better than casting to the concrete XlsxWriterFilter. The test then depends only on the contract (configure, write), and a wrong registration shows up as a ClassCastException or a failing assertion. That needs imports for ExportFilterFactory and ExportFilter. The XlsxWriterFilter import probably becomes unused, which is worth a look. The assertions on the written package stay the same, so the test still checks the drawing parts, now through the real entry point.